The theme store's download screen does not really work end to end. Tapping Download on a theme should fetch and unpack it and then offer to apply it. Applying should set the theme's wallpaper, and back on the home screen the launcher should take the theme and restart. A theme whose archive the server lacks should say which file is missing and let the user try again. A prime theme should send a user without prime to the prime screen instead of downloading. None of this is exercised from a real tap today, so regressions in the main store path go unnoticed.

Today the store test drives the launcher into the store through the overview's theme button and the splash screen. It checks the Latest page against the server's config, then sorting. It stops there. The download screen is only touched in the Cool-tab test, and only by writing `DownloadProgress` and `DownloadFailed` values straight into `screen.viewModel.data` and watching the button react. Nothing taps the button, so the click path that starts a download, gates prime themes and applies the result is never run. That path probably goes through a click handler that is not wired up for `DownLoadButton` yet, and I want the test to prove it is.

I will extend the Latest test to follow Ocean all the way. Tapping the cell's image opens `ThemeDownloadActivity`, which should show the server's like count of "120". Tapping Download should end in `DownloadCompleted`, with the button in state 2 and `Ocean/wallpaper.jpg` unpacked under `DrawableUtils.themeDir`. A second tap applies the theme. The apply runs off the main thread, so I poll until `loadingDialog` is null and then check that `WallpaperManager` holds a system bitmap. After `home.pause().resume()` the launcher should report "Ocean" from `IconThemeBase.getThemeFileName`, and `ShadowProcess.wasKilled` should be true for its own pid, because it restarts to take the theme.

The download itself also runs in the background. I will put the wait in a small helper, `tapDownload`, that clicks, then sleeps and idles the main looper up to 200 times until the view model holds `DownloadCompleted` or `DownloadFailed`, and returns that last state. This is better than setting values by hand, which is exactly what hid the missing click wiring.

The failure case should come from the real server, not from a made-up "no network" value. The content server's config will list Dusk under Latest with no zip behind it. That changes the Latest count from 2 to 3, and the name check now includes Dusk. Tapping Download on Dusk should yield `DownloadFailed`, reset the button to state 0, toast a message containing "Dusk.zip", and leave no Dusk folder behind, so a half-unpacked theme cannot appear in the mine tab. Because this covers the failure toast for real, I drop the synthetic failure assertion from the Cool-tab test. Ember is a prime theme, so that test should tap Download and check three things: the next started activity has the action "PrimeActivity", the view model stays null, and the button stays at 0. The progress-percentage check can stay as it is, since the button's rendering of 30 out of 120 as 25 is still worth pinning.

Applying a theme now leaves process-wide state behind, namely the applied-theme LiveData and the killed-process flag. Any later test would inherit a theme, so I add an `@After` that calls `MineTabTest.forgetAppliedTheme`, which I pull out of MineTabTest's own teardown as a static. In the same spirit, the launcher-to-store walk becomes a static `openStore(Launcher)`. MineTabTest can then reach the store the way a user does, instead of building `KKStoreTabHostActivity` bare.

The test needs a handle on the home screen's `ActivityController` rather than only the activity, so it can pause and resume it after applying. The polling bounds are generous on purpose. They only cap a hang, and the loops exit as soon as the state arrives.